On the bicycle selection screen, when the server no longer has the user's bicycles, tapping "set default" starts a resync. The resync wipes the local data and should show an empty list. Today the adapter's list is cleared on a background thread while the ListView still holds the old count. For a moment the adapter and the view disagree about how many rows there are, and Android can crash or draw stale rows. The list the view shows should only change on the UI thread, together with the refresh notification. The same should hold after a successful resync reload.

Right now, when the server answers "-1" or the other branch after a resync, `BicycleSelectAdapter` calls `Utils.deleteLocalData`, then `list.clear()`, then `handler.sendEmptyMessage(REFRESH_DATA)`. All of this runs on the thread that read the HTTP reply. The `REFRESH_DATA` case in the handler only calls `notifyDataSetChanged()`. So the backing list shrinks off the main thread, and the notification comes later on it. In between, `getCount()` returns 0 while the ListView still believes it has the old rows. `syncData` has the same gap: its callback assigns `list = bicycleDao.selectBicyle()` before posting the message. Both cases break the rule that an adapter's data changes on the UI thread in the same step as the notification.

The handler already runs on the right thread, so the fix belongs there. The new list travels with the message as `msg.obj`, and the `REFRESH_DATA` case assigns it to `list` right before `notifyDataSetChanged()`. The wipe paths send a fresh empty `ArrayList` through `obtainMessage(REFRESH_DATA, ...)`. `syncData` sends the list loaded from the DAO. I considered posting a Runnable that clears the list, but the handler already has its message switch, so carrying the data in the message fits better. Because the list is replaced instead of cleared in place, a list that other code may still hold is not mutated. The cast to `List<BicycleEntity>` is unchecked, but every sender of this message builds that type. Any other sender of `REFRESH_DATA` would need a look, because a null `obj` would now break `getCount`. The Javadoc on `syncData` should be updated to match.

The test should recreate the race. It logs in with two bicycles, blanks each bicycle's `UserID` on the fake server, and clicks set-default on row 1. It then drives the main looper one task at a time until the "正在同步数据" progress dialog shows. After that it waits, without running the looper, until `adapter.handler` has a pending `REFRESH_DATA`. At that moment `rows.getCount()` must still equal `adapter.getCount()`. Once the message is handled, both are 0, and `BicycleDao.selectBicyle()` is empty.